When feature settings are synced to Firestore and the country code is empty, the terminal's app config gets a local server URL written into its `country_id` field, not a country code. Anything that reads `country_id` back from the cloud then sees a URL where it expects something like "nz". An empty country code should instead fall back to the code of the country the settings already name by their country id. Whoever picks this up should also add a test that syncs settings with an empty country code and checks what reaches Firestore.

In SettingsFirestoreRepositoryImpl, the feature sync builds a list of flows. One of them calls `syncCountryCodeToFirestore` with `data.countryCode.orDefault(...)`. Today the fallback passed to `orDefault` is `deviceEnvRepository.getDefaultLocalServerUrl(settingsPreferences.environmentMode, settingsPreferences.isEcms)`. So when the country code is empty, the terminal's app config gets a server URL in its country field. The existing comment only warns that the fallback is computed eagerly. It does not flag that the value is the wrong kind of thing.

The features data already carries `countryId`. `SettingConstants.Country.getCountryByIndex(countryId).code` turns that into the code this field should hold. That makes it the natural fallback: it comes from the same settings record rather than from device environment state. I could also have skipped writing the country when the code is empty, or left the field blank. But that would lose information the settings plainly contain. Mapping the id keeps the synced document consistent with what the terminal is configured for.

There are edge cases to consider. `orDefault` still evaluates its argument eagerly, but a constant lookup is cheap and has no side effects, so that concern goes away and the comment can just say what the fallback is. I still need to check that `getCountryByIndex` behaves sensibly for an id it doesn't know, and whether a default country id should be treated as "no country". I'll leave that as it is in the lookup. If the repository no longer needs `deviceEnvRepository` or `settingsPreferences` elsewhere, the constructor could shrink. They are probably used by other methods, though, so I won't touch the injection unless the compiler says otherwise.

The test belongs in the SettingsActivityTest instrumentation suite and drives the real repository against the backend stub. The repository and `SettingsPreferences` are bound in the Hilt component. So the test gets them from the generated component via `GeneratedComponentManagerHolder`, reading its provider fields (`provideSettingsPreferencesProvider`, `bindSettingsFirestoreRepositoryProvider`) by reflection and casting each to `javax.inject.Provider`. That is clumsy, but it avoids adding test-only accessors to production code.

The test builds features with `GetFeaturesSettings(preferences).build(SuspendUseCase.None)`, then copies them with `countryCode = ""` and `countryId = 7`. It runs `syncFeatureSettingsToFirestore(...).first()` on a background thread, because the main looper has to stay free to deliver the Firestore task listeners. It waits with `runUntil` until the result is set and asserts that the sync reports true. It then reads the merchant's `ts_app_config` document for the terminal under `ts_master_data` and asserts that `country_id` is "nz", which is the code for id 7. That pins down both things that matter: the fallback comes from the country id, and no URL reaches the field.